A new UI test has to drive a modal dialog: the operation diff dialog, which has "Copy unified diff" and "Close" buttons. The only way to act on an open modal dialog in tests today is a private OK-pressing helper in the operations table adapter test. Any test should be able to wait for a modal dialog, find a button by its label, and act on it. Without that, the polling logic gets copied into every test.

Right now CompAPIOperationsTableAdapterTest has a private confirmWhenOpen(display, attempts, seen). It schedules timerExec(200) and scans display.getShells() for a visible shell with an "OK" button. It clicks only when the button has been seen on a second tick, so the dialog's own event loop is running. Otherwise it re-arms, and it keeps retrying while attempts is above zero. Both the button text "OK" and the click are hard-coded. The new OperationDiffDialog test needs the same wait. Once the dialog is open, though, it must read the last StyledText in the dialog's shell, press "Copy unified diff", and then press "Close". A copy of that helper would only differ in the text and the action.

So I'll move the helper into DsRestFixture as whenOpen(buttonText, Consumer<Button>), using Display.getDefault() and the same 50 attempts, 0 seen. A private overload will carry the recursion. The "seen twice" rule stays exactly as it is, because acting on the first tick can happen before open() enters its loop. The old test becomes whenOpen("OK", DsRestFixture::click), and its Button, Display and Shell imports can go. The new test pins down the real need. Once the dialog closes, it checks that the captured unified text contains the added summary line and that the clipboard holds exactly that text.